Messages sent to a group I belong to currently show up as private chats with whoever sent them, with the group marker and id sitting in the visible text. They should land in the group's conversation with clean text. If the group is not yet known on this device, it should be fetched so it shows up in the group list. Two related glitches should also go: a presence update about my own nick should not change my online state in the user list, and a network-change notice should not start the engine again while a connection attempt is already under way.

In the private-message branch of the incoming message handler, every message is treated as one-to-one. The sender becomes both the message's sender and its target user, and the params target is set to myNick(). Group messages travel the same private channel, wrapped as GROUP, then the group id, then GROUP, then the text. So today they are stored under the sender's conversation with the wrapper left in the text, and nothing marks them as group messages.

I'll parse the wrapper before ChatMessage.parse runs. I look for a second GROUP character from index 1 and only accept the wrapper when that index is above 0 and the first character is GROUP. Checking the index first means an empty text never reaches charAt(0). When it matches, the conversation becomes the group id, the text becomes everything after the closing marker, params gets the stripped text and setGroupMessage(true), and the message's target user and the params target become the group id. If it doesn't match, the conversation stays the sender, so plain private messages behave as before. The sender stays the real author, and the typing and recording sets are still cleared by sender, which is what the UI expects. A text that starts with GROUP but has no closing marker stays an ordinary private message. That seems the safest reading.

A group message can arrive for a group the local database doesn't hold, for example after a reinstall or when someone else added me. When getGroup returns null, I'll ask the services controller for the group profile, save it, and fire onGroupListUpdated. joinGroup's success path already builds a Group from the response body and saves it with its members, so I'll move that into a shared saveGroup helper instead of copying it. joinGroup then calls the helper and still fires onJoinedGroup afterwards. The new loader only overrides onSuccess, which probably means the listener's failure handler has a default. I need to confirm that, and I'm fine with a failed fetch doing nothing, because the message is already stored. The lookup is asynchronous, so the message is saved before the group exists locally. The UI should pick the group up when onGroupListUpdated fires.

Two smaller issues sit next to this. The USERMODES handler calls setOnline for any nick, including my own. An echo of my own mode change then flips my presence entry, so I'll skip it when the nick equals myNick() ignoring case. The connectivity callback restarts the engine whenever it is started and not connected. During a connection attempt that is true as well, which leads to a duplicate start, so I'll also require !mConnecting. I'm assuming mConnecting is set and cleared correctly around connect attempts; that still needs a look.

The rest is housekeeping. The HashSet import looks unused, so it goes. The checkCodecAvailable comment claims a hardware check, but the loop only filters on isEncoder against REGULAR_CODECS, so I'll reword the comment to say whether a decoder or encoder of the type exists.

Tests should check that a wrapped message is stored with the group id as target user and params target, with the wrapper stripped from both the stored and the notified text, and with isGroupMessage true. A plain message, an empty text, and a text with only a leading marker should be stored under the sender unchanged. An unknown group id should trigger exactly one profile fetch, and a success should save the group and fire onGroupListUpdated. A USERMODES event for my own nick in a different case should leave presence alone. A network-change event while connecting should not call startEngine.